Several Robolectric test classes each carry their own private copy of the same tiny helper that reads a TextView's text by id, along with duplicate login setup. The copies are drifting. The tests should share one definition of each helper so they stay consistent and easier to maintain.

Shop_InformationActivityTest defines its own static text(Activity, int). It casts findViewById to TextView and returns the string. Its open helper uses it to wait until the shop name is filled in. A sibling test in the same package imports that method statically. OrderInformationUsingActivityTest has an identical text(Activity, int), so I keep that one as the single copy. I make it public so tests in other packages can import it, and I delete the local duplicate along with the TextView import it needed.

Other places need to move with this. The sibling ZhuYin test must import from OrderInformationUsingActivityTest instead. OrderActivityTest's View-based text is probably covered by PhysicalChannelTest's version, so I should check that one is public. WebViewActivityTest can reuse its login(boolean), but it needs a look to confirm the user id it sets still fits the collect test. No behaviour should change. The test is simply that everything compiles and the existing suites pass unchanged.